Popup dialogs across the app are built through an in-house wrapper, `PopupFactory.PopupBuilder`, which copies the XPopup library's builder. The wrapper should go, and every call site should use XPopup's own builder directly. That leaves one less layer to maintain. Each popup must behave as it does now, including the confirm dialogs and list dialogs and their dismiss settings. This covers the location-permission prompts and the test-connect prompt in the Bluetooth list screen.

In BluetoothListActivity there are three dialogs, and each is created with `new PopupFactory.PopupBuilder(context)`. Two of them are the "please open location" confirms, shown when location is off. One stops the refresh spinner first, and the other sets `flag` first. The third is the test-connect confirm, shown after `deviceInfo.setBluetoothAddress(address)`. All three chain `dismissOnBackPressed(true)` and then `asConfirm(...)` with string resources. The wrapper probably only forwards calls to XPopup. If so, the clean fix is to import `com.lxj.xpopup.XPopup` and build with `new XPopup.Builder(context)`, keeping every chained call as it is. I'd rather do that than keep a thin alias class or add a static factory, because an extra indirection is exactly what we're removing.

The main risk is signature drift. The wrapper may accept listener types or argument orders that XPopup's `asConfirm`, `asCenterList` and `asCustom` don't. I still need to check that the callbacks passed here compile against XPopup's own interfaces. `DialogItemListener` is used elsewhere and needs the same check. The same swap has to happen everywhere the wrapper is used: the device control, login, config update, net config, more-info, resource fragments and publish record screens, plus the SingleChoicePopupView Robolectric test. That test should still show the popup and record the picked choice.